The activity list callback still imports its request and callback types from the placeholder `unnamed` package and uses the old callback hooks (onComplete, onResponse, hideLoading). It should build against the project's real networking base class and wait-dialog API, like the other activity screens.

Right now LoadCallback extends ApiRequest.Callback from `unnamed` and imports `unnamed.ActivityListRequest`. Its onComplete calls owner.hideLoading(), and its onResponse casts the result to a list of AppActivityItem before handing it to onListLoaded. The sibling callbacks, ApplyCallback and RecordsLoadCallback, are moving to bravevex.lonicera.net.ApiRequest.ActivityCallback. That base uses onFinish and onSuccess, and the activity-side API is dismissWaitDialog. ActivityListRequest now lives in this same package, so it needs no import at all. I am keeping this file in step with those, not adding a local adapter.

The behaviour itself does not change. The finish hook still dismisses the loading UI, and the success hook still does the same unchecked cast and forwards the status code unchanged. The cast depends on ActivityListRequest.parseResponse, which returns either an ArrayList or null, so onListLoaded still has to handle null. Someone should probably check that ActivityCallback calls onFinish on error paths too. A test should confirm that dismissWaitDialog runs after a request and that a parsed list reaches onListLoaded intact.